The repository's refresh path doesn't compile against the current types. Refresh results are written straight onto the flow holder instead of its latest-state slot, and the Java GeneralRepository has no way to launch the Kotlin refresh job. Refresh should build and publish its results as latest state.

Today Refresh either collects dependency results or, with no dependencies, calls remoteDataSource.refresh and assigns each emission to task.flowHolder.value. The holder is a SignInStateHolder. Elsewhere the code writes through mutableLatestState or updateState, so a plain value setter probably doesn't fit anymore. The no-dependency branch should write to mutableLatestState.value, matching what RefreshSources does on its success path. Because cancelRefresh resets only latestState, refresh output belongs there.

GeneralRepository is Java, and calling a suspend function with a receiver lambda from Java is awkward. I'll add a small internal helper that returns a suspend CoroutineScope.() -> Unit running Refresh. It will turn a null sources list into emptyList, so the Java side can hand it straight to BuildersKt.launch and keep the Job in refreshJob. GetFlowAndRun gets the same kind of helper for fetchJob, and the two launch sites should match. A test should check that null sources behaves like an empty list, and that emissions land in latest state, first Loading and then Success or Error.